When a contact-record request fails, the callback reports the page number from the last successful load rather than the page that failed. Callers need the failed page to be reported, the next page for load-more and page 1 for refresh, matching the other list modes.

Both `onHandleError` handlers in ContactRecordMode pass the `page` field to `cllback.onResult(false, null, page, false)`. The existing comment says the page is unchanged on failure, so that field still holds the last page that loaded. A load-more error and a refresh error therefore look the same to the caller, and neither names the page that was requested. The load-more path probably asks for `page + 1`, and refresh asks for page 1. I will report those values directly: `page + 1` in the load-more handler and a literal 1 in the refresh handler. I will also update the comment to match. The other list modes are getting the same change.

I do not want to advance `page` before the request and roll it back on error. Keeping the field as last-success state means a retry asks for the same page again. The null list and the `false` last-page flag stay as they are. I still need to check that presenters use the reported page on failure only for display or retry, and not to overwrite their own paging state.

A test should fail load-more after page N and expect N+1, null, false. It should fail a refresh and expect 1. It should then confirm that a retry asks for the same page.